Swapping two channel numbers can crash the app when either channel is missing from the cached channel list. Handling a channel list result that comes back null crashes too. Both cases should be tolerated quietly, so the app keeps working instead of throwing.

When ChannelModel.swapNumbers succeeds, the swap path calls Collections.swap on getAll() using channels.indexOf(model1) and channels.indexOf(model2) directly. If either model is not in the cached list, indexOf returns -1 and Collections.swap throws an index exception. That aborts the dirty-flag update and the RequestManager.setChannelNumber call. I'll compute both positions first and swap only when both are non-negative. The numbers are already swapped on the models, the visible and favorite caches are still marked dirty, and the server update still goes out when update is set. So a missing entry just skips the local reorder. I considered letting the exception propagate or re-reading the list, but skipping is the least disruptive option.

In the result handler, the logging line calls models.size() on the cast result, which throws on null. I'll log 0 for null instead. Whether set(models) copes with null still needs a look. Tests should cover a swap where one model is absent, with no exception and the request still sent, and a null channels result.